When a stored rhythm training record has no score, loading it from the database gives it a score of 0, as if the user had scored zero. A missing score should stay missing, so the app does not show or count a zero the user never earned.

In RhythmTrainEntity, the constructor that reads from a cursor fills each field straight from its column. For "score" it calls cursor.getInt, which returns 0 when the column is SQL NULL. So a record saved without a score reads back as a real score of zero, and I can't tell it apart from one actually scored zero. Assigning null to score only compiles if the field is a boxed Integer, so I probably need to check that. If it is a primitive int, the field type has to change. Every reader of score then has to handle null so it doesn't hit a NullPointerException on auto-unboxing.

The fix is to look up the column index once, test cursor.isNull on it, and assign null in that case. Otherwise I read the int as before. Writing the ternary as null versus getInt, the result is already typed Integer. So Java does not unbox the null in the ternary, which would throw the very NullPointerException I am trying to avoid. I am leaving fluency and duration alone, since only score is meant to be optional. A test should insert one row with NULL score and one with 0 and check that they load as null and 0.